The alliance wars screen is out of step with the rest of the alliance fragments. It still declares its controller through the old controller base class and alliance controller. It also reaches the activity, fragment managers and parent fragment through short, unclear accessor calls. The sibling tab and creation fragments already use the request-host type and the newer alliance controller. Bring the wars screen in line so it builds against the same controller API. The button, enemy, info and collect actions should behave as they do in the other alliance screens.

Today AllianceWarsFragment imports BaseController and AllianceController from the singular `controller` packages. Its createController returns a BaseController built by createAllianceController. Every action that calls the controller casts the controller field to AllianceController. That covers openSearch from the main button when there is no model or no active war, openAllianceStatus on an enemy click, deleteWarReport on collect, and openAttackInitiation at the end of the attack flow. Alongside that it calls m() to get a context for the WarsAdapter, p() as the manager for showing the InfoDialog, and q() to reach the parent AllianceTabsFragment for the reward badge. What those short names mean is unclear from the fragment itself.

The neighbouring fragments no longer work this way. AllianceTabsFragment2 and CreateAllianceFragment declare createController as returning RequestHost and cast to AllianceController2. AllianceTabsFragment and TribuneMessageFragment use getArguments, getString, getActivity, getParentFragment and isAdded rather than short accessors. So this fragment should follow the same pattern. createController will return RequestHost, and createAllianceController will return a new AllianceController2. Every cast will target AllianceController2. I could keep a local adapter onto the old controller type instead, but that would leave this screen on an API the siblings have moved off. Matching them keeps the casts consistent.

The riskiest point is the main button's no-war branch. AllianceTabsFragment2 maps its first tab from openAllianceSearch to openAllianceCreation on AllianceController2, so I route this branch the same way. The branch still runs when model is null as well as when getActiveWar() is null. The active-war branch still calls searchWars. The other controller methods keep their names and arguments on the new type. Those are openAllianceStatus(allianceKey), deleteWarReport(allianceKey, model, position), and openAttackInitiation with the allianceId, current player, season and the isAlliance, isActive and isGuild flags. I still need to confirm that AllianceController2 exposes all of them with matching signatures.

For the framework calls, the adapter gets getActivity() as its context, and the info dialog is shown through getChildFragmentManager() under the same "INFO DIALOG" tag. setRewardNotification casts getParentFragment() to AllianceTabsFragment. That cast assumes the wars screen is always hosted by that tab fragment, as it is among the tab infos AllianceTabsFragment builds. getActivity() can be null if the adapter is built while detached, so createAdapter should only run while the fragment is attached. Other fragments extending BaseViewFragment that still use the old controller imports probably need the same treatment, and that still needs a look.

A test should check three things. First, createController hands back an AllianceController2. Second, with a null model or no active war the button calls openAllianceCreation, and with an active war it calls searchWars. Third, the enemy, collect and attack paths reach the matching AllianceController2 methods with the given key, model and position. It should also check that the info dialog is shown under the "INFO DIALOG" tag and that setRewardNotification updates the parent's badge.